List blocks on the match screen are drawn inline, and each place sets its own card insets by hand. The table rows, broadcast messages and events should become shared pieces that other screens can reuse. Every list block's card should have the same inner horizontal padding.

This file holds general Modifier extensions, such as shimmerEffect, which uses composed with a graphicsLayer alpha. It has no shared notion of the inner padding a list block's card gets. As I move the table header and position rows and the broadcast views out of MatchScreenItem into reusable composables, each of them except the messages header takes a card modifier from its caller. Without one agreed inset, every caller would repeat its own padding value and the cards would drift apart.

I'm adding a small extension, withCardPadding, that applies 8.dp of horizontal padding. It lives here next to the other modifier helpers, so the screens and the shared composables can chain it onto their card modifier. That needs the layout padding import. It is deliberately horizontal only, because the rows already add their own vertical padding (for example vertical 4.dp on the header and 6.dp on positions). Callers probably still need a look to apply it consistently. A screenshot or layout test should check that a card's content sits 8.dp in from each side.